Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a local parameters server, fetches the default preferences, tracks the activity controllers it built, tears them down with a second of main-looper time, and polls in real time with hand-written sleep-and-idle loops. The exercise list test is one more copy of all this. I want that shared setup and teardown to live in one place that the test classes inherit, and the list test should use it. Then a fix or change to how tests start, close and wait is made once and applies everywhere.

Today ExerciseListTest builds its own world. In its @Before it creates a ParametersServer over the stubs/configserver folder, grabs the default SharedPreferences, and points parametersUrlKey at none.json. Every activity it starts goes through Robolectric.buildActivity(...).setup() and is added to a per-instance controllers list. In @After each controller is paused, stopped and destroyed, the main looper is idled for a second, and the server is stopped. assertImagesLoad waits for Picasso with its own loop of up to 500 rounds, each sleeping 10 ms and idling the looper 50 ms. HomeTest and FirebaseTest carry nearly the same fields and the same setUp/tearDown. HomeTest also has its own real-time wait helper for the parameters fetch. The duplication is the whole problem. Any change to lifecycle cleanup or to the wait strategy has to be copied by hand into every class.

I'm introducing a shared abstract base, AppTestSupport, that the test classes extend. It owns the TemporaryFolder rule, the server, the prefs, and the list of started controllers. It also provides startActivity, which builds and sets up an activity and records its controller, and a waitFor(condition, stepMillis) helper that waits in real time, up to 5 s, while advancing the main looper. The alternative the existing code suggests is a JUnit rule per concern. But the classes also need shared helpers like startHome and createSurface, and prefs as a plain field, so a base class fits more naturally. HomeTest can still override closeActivities to restore its Locale after calling super.

In this file the conversion is mechanical. The class extends AppTestSupport and drops its setUp, tearDown, controllers, server and prefs fields, along with the imports they needed. startList, and the two places that built Home and the list in the test, call startActivity(...).get(). The image wait becomes waitFor(() -> image.getDrawable() != null, 50), which keeps the old 50 ms looper step. The comment about Picasso's 200 ms batching still explains why stepping is needed. The prefs reads and writes in the test now go to the inherited static prefs, which the base sets before each test.

There are a few behavioural shifts I need to check. The base points Home at parameters.json in the test's own temporary folder, and that file doesn't exist unless serveParameters writes it. For this test that should act like the old none.json against the stubs folder: a fetch that finds nothing. I should confirm Home copes the same way. Home is started with startActivity(Home_Activity.class, null). The old code called buildActivity with no intent, and I should make sure the null-intent path gives the same default launch intent. I'm deliberately not using startHome here, because that also grants window focus and idles the looper, which this test never did before.

The controllers list in the base is static, so it has to be cleared after each test, or a later test would try to close activities that are already gone. closeAll closes each controller, clears the list and then idles a second of looper time, since ProcessLifecycleOwner outlives a test. The @After in the base also stops the server, so nothing is leaked between classes.

For verification, ExerciseListTest should pass unchanged in what it asserts. Home's startFromExerciseButton leads to ExerciseList_Activity and sets partialworkoutkey. All ten image views get a drawable within the wait. Button3 starts the chosen exercise as a partial run. Running it together with HomeTest and FirebaseTest in one JVM is the useful check, because the static controller list and the shared prefs are where cross-test leakage would show up.